The parameter names and comments on the study action interface no longer describe what the calls actually send. The course list methods talk about a catalog id, type or sub-catalog id, while the implementation forwards a project id, search text or course type. The two save calls list course, resource, study time and progress values that do not fit the resource, module and attendance ids and start time they are meant to carry. Anyone wiring up a screen has to read the implementation to learn what to pass. The interface should say plainly what each argument means.

The study interface and its implementation disagree on naming. The interface declares getCourseListForCatalog(catalogId, type). The implementation names the same slots (catalogId, subCatalogId) and hands both to mIApi in that order. getCourseListForSearch takes (catalogId, subCatalogId) on the interface, and a comment there admits the implementation treats the first as a type and the second as a keyword. getCourseListForCatalogId uses type and catalogIdKey. The recommended, required and read lists all take a "type". Java never checks that an implementing method's parameter names match the interface's, so the mismatch builds up silently, and the interface is what callers read.

I want one vocabulary across the interface and the implementation, matching what the backend expects. That means projectId for the leading int on every list call, searchContent for the keyword, courseType for the string key, and for saveResourceAttendance and saveStudyPeriod the resId, moduleId, actAttId and a startTimestamp string.

I am renaming only. I keep argument order and types, so every existing call site still compiles and mIApi receives values in the same positions as today. Reordering to fix mismatched positions would be the riskier alternative, because nothing would flag a caller passing values in the old order. The catch with pure renames is that the meaning of saveResourceAttendance and saveStudyPeriod shifts. A caller passing studyTime into the third int would now be feeding a moduleId slot, and one passing a courseId first to saveStudyPeriod now supplies a resId. Every call site for those two methods, and their implementations, still needs a look to confirm what is actually sent.

The comments should match the behaviour that stays in place. The search doc becomes a plain keyword search across course types. getCourseListForCatalogId keeps its note that results bypass the code check. The required and read lists keep their paging and code-0 rule. The ask action is getting the same cleanup in parallel: myqid becomes knowQuestionId, subid becomes knowAnswerId, and saveQuestion's arguments become title, goldCoins, catalogId and toUserIds. A useful test mocks the API layer and asserts that each action method forwards projectId, catalogId, searchContent and courseType to the same API argument positions.